The outbound queue processor's data-message conflation code is cluttered with redundant casts. It casts the destination ID from a message to String, and it casts the result of the data-destination lookup to DataDestination. The APIs already return these types, so the casts only add noise and hide where real type conversions happen. This cleanup is part of a wider sweep across the codebase. I want these spots to read as plain typed calls, with behavior left exactly the same.

In the conflation paths I see the same pattern three times: when a data message is added to the conflated set, when the include-spec header is rebuilt for a conflated update, and when conflated mappings are removed. Each time the code takes the message's destination and casts it to String. It then calls DataDestination.getDataDestination(null, id) and casts that result to DataDestination. Both casts are probably leftovers from a time when these accessors returned Object or a supertype. The sibling edits drop the same kind of casts on getRegisteredDestination, getServices().get and map lookups, so getDestination() on a message and the static lookup most likely return the concrete types now. I still need to confirm the declared return types before I trust that.

The fix is to delete the casts and leave the local variable types as they are. I'm not going to introduce a helper that resolves a DataDestination from a message, even though the lookup repeats. That would be a structural change, and this sweep is only about removing noise. A redundant cast is a no-op at runtime. If the declared type were still wider, the compiler would reject the assignment, so compiling is the real check. Removing the casts changes nothing about null handling: a null destination still flows into ItemIdentity.toItemIdentity, or into getPushChangesOnly, exactly as before.

No new tests are needed. The existing conflation tests should pass unchanged. They cover update-collection messages, which skip the item identity, and the include-spec rebuild for destinations that push changes only.